Turning hex text into characters, such as the 5F20 cardholder name, is done by a hand-written loop in AmountFormatter instead of the project's shared hex decoding. I want one hex-to-bytes path for card data, with the same output: "4A55414E" still gives "JUAN", and high bytes keep their Latin-1 characters.

Right now hexToAscii walks the string two digits at a time. It parses each pair with Integer.parseInt in base 16, casts it to char and appends it. The loop stops once fewer than two digits remain, so an odd trailing digit is silently dropped, which is what the javadoc promises. This duplicates hex parsing that TlvUtils.hexToBytes probably already does for the TLV data. Casting a value from 0 to 255 to char gives the same result as decoding that byte as ISO-8859-1. So handing the bytes to new String with StandardCharsets.ISO_8859_1 should keep the output the same, including accented names such as a D1 byte decoding to Ñ. UTF-8 would be the wrong charset here, because it would mangle single high bytes.

The part I still need to check is how TlvUtils.hexToBytes treats odd-length input, lowercase digits and non-hex characters. If it throws on odd length or keeps a half byte, either the javadoc changes or I trim the input first. The helper that reads the 5F20 name depends on this method, so its trimming of padding should stay as it is. Tests should pin down "4A55414E" giving "JUAN", lowercase input, one high byte giving its Latin-1 character, and the odd-length case.